The view binding classes call inflate and findChildViewById with raw integer literals in place of resource references. These numbers break silently when resource IDs are regenerated and cannot be read or searched. They should refer to the app's layout and view IDs by name.

In ActivityLargeImageDisplayBinding, inflate passes the literal 2131492903 as the layout, and bind sets id to 2131296659 before looking up the NetworkImageView. Nothing ties those numbers to activity_large_image_display or image_view_3. If the resource table is renumbered, inflate probably loads the wrong layout, and bind either fails to find the view or casts whatever sits at that number. The fix is to import com.renmetro.fodmap.R and use R.layout.activity_large_image_display and R.id.image_view_3. The same swap is needed in the sibling binding classes that share these literals, 2131296659 among them. Substituting references keeps the control flow the same.

One thing to confirm is that R.id.image_view_3 really names a NetworkImageView in this layout. Otherwise the cast throws ClassCastException rather than the missing-view error. A test should inflate the binding and check that bind finds the image view and names it correctly when it is absent.